Preference reads and writes for the search index are spread across more than one helper, and some callers still use a different context accessor, so the same preference files are reached in inconsistent ways. I want every caller in the search helper, the index DAO/operator and the recommend-card manager to go through one preference helper with a single (context, file, key, default) shape. Stored file names, keys and values must stay exactly as they are, so existing installs keep their data.

HiSearchHelper touches preferences in three places. updateHiSearchSpVersion writes the local version into SP_HI_SEARCH_CONFIG. The version check reads KEY_HI_SEARCH_LOCAL_VERSION from that file with a default of -1. resetIndexMaintainState writes 0 to HI_SEARCH_DISK_INDEX_MAINTAIN_STATUS in DISK_HI_SEARCH, -1 to "full_index_insert_state" and 0L to "full_index_cursor". Elsewhere IndexPushRecordOperator already calls a helper of the same shape but passes AppContextHolder2 instead of AppContext2. IndexesPushRecordDao and RecommendCardManager still use PreferenceUtils. I'll add one static helper that opens a named file in private mode. Its getters return the default and its puts do nothing when the context is null. I'll route all of these callers through it and change the operator to use AppContext2.

The swap is mechanical: the helper keeps the argument order, and every file name, key and value stays the same, so nothing already stored is orphaned. Writes use apply(), so they are asynchronous. One edge case needs a look. The version check chains .getInt directly onto getSharedPreferences, and that returns null for a null context. It therefore relies on AppContext2.getContext() being non-null, and I should confirm that. A test should check three things: resetIndexMaintainState leaves the three values 0, -1 and 0L; a version written by updateHiSearchSpVersion reads back through the check; and a put or get with a null context does not throw and returns the default.